After a user votes in the rating survey in the editor and taps Done, the survey can come back. Its flag is set again whenever the editor opens, so leaving the editor and opening a photo again can bring the same survey back to someone who has already answered. Asking a user who has already voted again is annoying and may skew the stats. Once a vote has been submitted, the survey should stay hidden for good, even when the flag asks for it. The existing tests should prove this.

Right now `UserPreferenceStore.shouldShowPmf()` returns only the first value of `pmfRatePromptVisible()`. That is the stored flag, and an unset flag reads as false. The flag is set when the editor opens. Done clears it, and the existing test checks this with `flagCleared()`. But the next time the editor opens, the flag is set again and the survey shows once more. Nothing in that check knows that the user has already sent feedback.

One option is to stop the editor from setting the flag. Another is to clear the flag more aggressively. Neither holds up, because the flag is written on every editor open, so the fix would depend on every writer agreeing. I'd rather gate the decision where it is read. `shouldShowPmf()` will ask for the flag and also for the stored feedback-submitted value being false, with unset reading as false. The helper that reads that value, `TransformedFlow(context.dataStore.data, this, 6)`, has an unclear name and an unclear third argument. I need to confirm it really returns the feedback-submitted preference. I also need to confirm that the vote path sets it through `setFeedbackSubmitted(true)`, because the whole guarantee rests on that.

On the test side, the preference store outlives a single test in this JVM, just like the settings store. So each test has to start as a user who has not voted. I'll reset it in a field initializer with `setFeedbackSubmitted(false)`, the same way `signedOut` clears the session. Otherwise test order would decide whether the survey appears in `surveyInTheEditor()`.

The vote test, renamed to say that Done closes the survey for good, should go on past Done. It presses Back through the activity's `onBackPressedDispatcher`, waits for the photo node found by its content description "photo.jpg", and taps it. Then it waits until the stored flag reads true again and "Presets" is shown. That makes the next assertion meaningful: the editor is open and really asking for the survey, rather than the check passing just because the editor isn't ready yet. Finally it asserts with `assertFalse` that the PMF question does not appear within a `waitFor(10)`. This needs the `hasContentDescription` and `assertFalse` imports. The class comment should also say that the survey shows no more after a vote.